The benchmark step definitions carry leftover noise that makes them harder to read and maintain. Arrays of steps are passed through needless `(Object[])` casts, and elsewhere there are unused `UnitValue` locals and imports, redundant casts, and a throwaway temporary. The code should read cleanly while building exactly the same CPU, memory and I/O step lists as before.

In BenchmarkSuite, the CPU, memory and I/O factory methods each build a `BenchmarkStep2[]` literal and cast it to `(Object[])` before handing it to `Lists.INSTANCE.of`. Widening a reference array to `Object[]` is already implicit. The cast adds nothing at runtime, because the same array object is passed either way. It only hides the element type from a reader. Dropping it should leave the varargs binding unchanged: the argument is still an array assignable to `Object[]`, so it is passed as the array, not wrapped as a single element. I still need to confirm the parameter type of `Lists.INSTANCE.of`, because a generic `T...` parameter could bind differently. The element subtests, their sizes and their order stay the same.

The same cleanup belongs wherever the pattern repeats. That covers `wrapArray` calls in BenchmarkDefinition, GraphicsBenchmarkSuite, BenchmarkModule and ExecutorBenchmark. It also covers dead `UnitValue` locals and their imports in the lazy logger getters, redundant `(T)` casts on `super.beforeRun`/`super.setup` in ExecutorBenchmark, the `future` temporary in `runOnce`, and the `(Result)` cast in ResultMerger. I'd rather strip these than add suppressions. A test should pin the step labels, the CPU core count, the subtest order and sizes (1024, 2048, 2048…, 200), and that everything compiles with no change in the resulting lists.